The action carousel card stacks up scroll listeners. Each time a view holder is rebound to a carousel that has no background image, a new scroll listener is attached to the list and the old ones stay. Stale listeners keep references to earlier adapters and models, and each one updates the arrow visibility. Rebinding should leave exactly one listener, tied to the current data.

In the bind path, ActionCarouselViewHolder sets up its RecyclerView with a fresh ActionCarouselAdapter. When model.imageUrl is null or empty, it sets the arrow visibility and calls addOnScrollListener with a new ActionCarouselScrollListener. Nothing ever removes that listener. Holders get recycled, so each rebind without an image adds another listener while the earlier ones still hold their previous adapters and this holder, and every one of them reacts to scroll events. I could call clearOnScrollListeners, but that would also remove listeners that other code may attach to the same RecyclerView. I would rather keep my own reference and remove only the listener this holder added.

I'll store the listener in a nullable field. Early in binding, right after the adapter is set and before the image check, I remove the stored one if it is there. That matters for the case where the holder moves from a model without an image to one with an image: the old listener must not linger and keep flipping the arrows, which should both stay hidden. When no image is present, I create the new listener, save it and add it. The field is not cleared when an image is present, so the next bind removes the old listener a second time, which should do nothing. A test should rebind a holder several times, covering models with and without an image, and check that at most one carousel listener responds to a scroll.